The tour overview screen opens asset streams, one for the overview image and one for the mustache template, and never closes them. Each visit to the screen therefore leaks a file handle. The app also does not record which tour is being downloaded when a download starts. This applies both to the download button and to the automatic update download triggered by the tour_update extra. Streams should be released even when reading or decoding fails, and the app should know which tour is currently downloading.

The overview image is loaded by passing the result of getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The template loader keeps the stream in fis but only reads it: it sizes fileBuffer from available() and copies bytes one at a time until read returns -1, then drops the stream without closing it. Both code paths already sit inside try blocks that catch IOException (and FileNotFoundException for the template). A failed open still lands in the existing handlers.

My plan is to assign each stream to a local and wrap only its use in a try/finally that calls close(). I am not switching to try-with-resources because I'm not sure the project's language level or min SDK allows it. The nested finally keeps the existing outer catch blocks doing the logging, including any IOException thrown by close() itself. A failed open still throws before the inner try, so there is never an unopened stream to close. I'm leaving the template's byte-by-byte loop and its reliance on available() unchanged; this work is only about cleanup.

Separately, both places that call data.downloadBundle(mDownloadHandler, mTourId) should also set MainApplication.CURRENTLY_DOWNLOADING_TOUR to mTourId. One is the btnDownload click listener and the other is the mUpdate branch. I still need to check where that field is declared and who reads or clears it, probably the download handler on completion. Tests should confirm that both streams are closed after a normal load and after a decode or read failure. They should also confirm that either download trigger sets the current tour id.